The order list test stops once the switch-country popup appears for an order from another site. It never checks the popup's wording or what happens on confirm. Pin down that confirming switches the site, goes home and reopens that order's detail, so this flow cannot silently regress.

Today the test opens an order that belongs to another country's site. It asserts that the detail request for orderId=901 returns 200 and that the screen tree contains SwitchCountryPopupView, and then it ends. Nothing checks the popup's text, and nothing taps through it, so a broken confirm path would go unnoticed.

I'll extend the same test. First I assert with the existing shows helper that the popup reads "Your location India?" and offers "Change India". Then I tap btn_confirm through driver.steps and check noScreenFailed again. Checking only the final screen name is not enough, because it could come from a stale state. So I gather all requests through requests(driver) and also assert two things: that the country inform call with countryCode=IN returned 200, and that the order detail request for 901 was made more than once, which I detect by comparing indexOf with lastIndexOf. Last, the resulting screen's name must start with LokiOrderDetailActivity.